The shared row click listener used by our list adapters sits in an androidx package under an unclear name, a_2. That makes adapter code hard to read and misplaces app code inside a library namespace. It should live with the adapters and have a descriptive name, with click behaviour unchanged.

Right now LoadMoreAdapter's load-more footer (view type 546) gets its click listener from androidx.appcompat.app.a_2(17, this). That class is really our own dispatcher: it keeps a kind code and an owner and imports GroupAdapter2, GroupL1Adapter, NavigableAdapter and SelectableAdapter. It belongs in app.adapter under a name that says what it does, so I'm moving it there as ListRowClickListener. Since the constructor stays (int kind, Object owner), each call site only swaps the class name and keeps its kind code: 17 here, and 10, 11, 12 and 13 in the other adapters.

The class-level a_2 imports in the app.adapter files go away once the class shares their package. LoadMoreAdapter still needs a look at its own package before I decide on an import. Related renames nearby (r2_2, c_2, b_2, z_2) follow the same pattern. A test should click the load-more item and confirm the kind-17 branch still fires for this adapter.